In AnimationPrefs, the Preference class stores its fallback in a field named `value`, and its constructor takes `initialValue`. Both names suggest the current setting rather than the default returned when the key is absent. Rename them so the behaviour can't be misread, without changing how preferences are read or written.

Preference<T> holds a prefKey and a field called `value`. getValue reads Paper.book() with that field as the fallback, and setValue writes the new object to storage without touching the field. The class comment already warns that `value` is only the default and is never updated. Callers who read the name as "current value" could expect setValue to refresh it. I'd rather make the name say what the field is than lean on a comment.

I'll rename the field and the constructor parameter to `defaultValue` and rename setValue's parameter from `o` to `value`. I'll also reword the comment to use the new field name. The constructor is package-private and keeps its signature; only the parameter name changes, so callers are unaffected. Any other code that touches the field directly still needs a quick look. A test should pin down two things: getValue returns the default when the key is missing, and after setValue it returns the stored value.